In PictureAlbumActivity, the result handling for the picture preview screen used when sending checks its request code against a bare literal 516. The code is hard to read and can silently fall out of step with the code used when launching. It should refer to the shared named request code.

When a result comes back, PictureAlbumActivity branches on resultId. One branch compares against the literal 516, and when resultCode is RESULT_OK it hands the extras Bundle to picturePreviewCallback. The number tells a reader nothing. If whoever launches the preview ever uses a different value, the branch stops firing and nothing reports it. The project already keeps request codes in RequestCodeConstants, so I want to compare against REQUEST_PICTURE_PREVIEW_FOR_SEND from there and import that class.

I still need to confirm that this constant really equals 516. Otherwise the change would alter behaviour instead of just renaming the number. I should also check where the preview activity is launched. It would be best if that call uses the same constant, so both sides stay tied together. The other branches in this method are outside what I'm touching now.

A test should pin down that a result with this code and RESULT_OK still reaches picturePreviewCallback with the returned extras.